The static field on MyApplication that holds how many images the picker must collect is named loadState. Nothing about that name says it is a required image count, so the Done-button checks and the activity setup read as if they track loading progress. It should have a name that says what it holds.

ImageSelectionActivity stores the "NoOfImages" intent extra, default 1, in MyApplication.loadState. It uses the value to set multiSelect when it is above 1 and to pre-fill selectedPaths with one empty entry per slot. The Done click listener compares mediaItems.size() against it. Below the count it shows "Please select image". Above the count it shows "Please select all image". An exact match still goes through a guard that rejects an empty selection, which matters when the count is 0. The name loadState hides all of this. I am renaming the field to imagesToPick everywhere, which is better than only adding a comment at each use.

This is a pure rename with no change in behavior. It touches the field declaration (still public static, initial value 1), the activity's onCreate, the click listener's conditions and comments, and an unused local in ImageSelectionActionListener. PickerJobsTest sets the field to 0 to reach the "Please select all image" path, so it must use the new name. That test should still pass as before. I still need to search for any remaining reference to the old name.